The OTP-generation request in the security repository still gets its URL, JSON instance and tracer through older getters and extension functions on the environment. The repository now owns its endpoint URLs and exposes json and tracer directly. This request should use those, consistent with the other security requests, without changing its behaviour.

Today generateOtpRequest opens a fresh HttpClient and builds the URL with environment.postGenerateOtpUrl(). It encodes the OtpRequest with getJson() and posts it. Then, on the main dispatcher, it logs the body with getTracer().print and decodes the ApiResponse with a second getJson() call. The repository is moving to a form where it implements the endpoint contract itself, so URL builders become members that take the environment as an argument. The tracer is already the public var on SecurityRepository, and json is probably a property inherited from BaseRepository. Keeping the old call paths here would leave this request out of step with createPasswordOtpRequest and enableLoginRequest, which are switching in the same way.

So I call postGenerateOtpUrl(environment) and bind the local json once from this.json. Inside the withContext block the decode then resolves to that same local. I log through tracer directly. Tracing must still happen before decoding, so a body that cannot be decoded is still logged. The client must still be closed before every callback. A test should check that the URL for each environment matches what the extension produced before. It should also check that the tracer receives the raw body even when decoding fails, and that the success and failure callbacks and the "true" value check behave as they did.